Stopping playback on the OTT player controls reports the command's success twice for the same command id. Whatever consumes command results sees a duplicate completion for every stop. That can confuse result tracking and makes the stop flow look different from every other command. At the same time, the player controls have fallen out of step with the control base class, the player wrapper and the event-stream types they call into, after those APIs were renamed. Stop should report exactly one result, and the controls and commands should build against the current API without changing behaviour.

Today `stop` in this base control resets playback state, clears the muted flag, stops the wrapper, and then calls `postResult(SuccessCommandResult(commandId))` twice in a row. Every other command here reports once: pause, resume, mute, unmute, seek and the two track selections. So the second call in stop is a plain duplicate. It is not a deliberate second signal. I want stop to report a single success, after the wrapper has been stopped, like its siblings.

The other problem is that this control no longer matches the API around it. The base class result method is now `notifyResult` rather than `postResult`. The playback reset is `reset` rather than `resetPlayback`. The wrapper exposes `setVolume` and `setMuted` instead of the property-style `volume` and `muted`. Event streams expose `events` instead of `eventList`. The buffered field this listener writes is now `bufferedPosition`. I am updating the calls to those names. I am not inventing wrappers or keeping old aliases, because an alias layer would only hide the rename and leave two names for one operation. The value stored in the buffer callback stays `end - start`, as it is today. The mute and unmute volumes stay 0 and 1. `putIfAbsent` still keeps the first event per id.

The ordering details must survive the rename untouched. Seek calls `updatePosition(position, true)` before `seekTo`, so state shows the target right away. `startOttInput` sets muted before `startPlayback`. `onStop` clears muted before `release` and only then calls `super.onStop()`. `stop` calls `reset` before clearing muted and stopping the wrapper, and only then notifies. Mute and unmute still go through volume only and leave the muted flag alone.

This is not confined to one file. `ApplicationControl` and `UrlControl` report through the same result method, so they move to `notifyResult` with their Invalid, Generic and Success outcomes unchanged. The command classes call into the control in their `refresh` and in `doExecute` or `execute`. StopCommand, StopWithErrorCommand, ReleaseCommand, StopDiscardableCommand and InactivateCommand need the renamed calls: `setCommandExecutor(null)` in place of `setSource(null)`, `reset`, `release` for resource release, `stop` in place of `stop2`, `completeCommand` in place of `release(id)`, and `acknowledgeCommand` in place of `stopDiscardable`. `SuccessCommandResult` uses `LogTag.tagFor`. Any remaining callers of the old names elsewhere in the project still need a look so nothing is left half-migrated.

A test should pin down that `stop(commandId)` produces exactly one success result carrying that id. It should also check that `reset` runs before the wrapper's `stop`. Beyond that, tests should cover the behaviour the rename must not disturb. Mute should set the wrapper volume to 0 and unmute to 1, with neither touching muted. `startOttInput` should set muted to true before playback starts. `onStop` should set muted to false before `release`. Seek should update the position before calling `seekTo`. A repeated event id across event streams should keep the first event delivered.